On the follow-up screen, typing in one field sets or clears the validation error of the other field. A carer who fills in an empty follow-up note or instruction still sees the error under it. Each field's error should follow its own text.

Right now `changeFollowUpNote` writes `followUpInstructionError` using the instruction-empty string. `changeFollowUpInstruction` writes `followUpNoteError` using the note-empty string. The two are crossed. Editing the note sets or clears the error on the instruction field, and editing the instruction does the same to the note. The error message the carer sees after an empty save stays put once they type into that field. It only goes away if they happen to edit the other one. The fix is to make each handler own its matching error field and string resource. I keep the existing guard in `changeFollowUpInstruction` that skips the copy when the text has not changed. I also keep the rule that an empty string sets the error and any other string clears it.

The test should cover both the instruction flow and the note flow. It should save with the field empty and check that the matching input layout shows the expected message while the screen stays on `followUpScreen`. In the test those messages are "Enter follow-up instructions" and "Select a follow-up option", which probably come from `follow_up_instruction_empty` and `follow_up_empty`. It should then type text into the field and assert that this layout's error becomes null. I still need to check that the save-time validation sets these same two error fields the same way.